The quest and purchase JSON adapters are built on a home-grown set of reader, writer and adapter types, with a few unclear helper names mixed in. Because of this they cannot be plugged into the Apollo GraphQL runtime, which expects its own adapter contract. The parsing and serialisation code should work directly against that runtime. Behaviour must not change: the same keys in the same order, the same handling of null and absent optional fields, and the same reporting of missing required fields. Without this, generated operations cannot reuse these adapters.

QuestContentAdapter implements our own JsonAdapter contract. Its read method takes a JsonReader2 and an AdapterContext. It walks RESPONSE_NAMES with selectName, and cases 0 to 6 follow that list's order. Nested objects go through BufferingAdapter wrappers around ActionAdapter, DetailAdapter, QuestAdapter and the others, and a missing required field is reported through ErrorUtils.missingRequiredField. Its write method emits all seven keys in order. It has a BufferedJsonWriter fast path, and any other writer gets the object built in memory first. QuestPageAdapter, TicketPurchaseAdapter and OfferAdapter follow the same pattern, so they need the same conversion.

These types mirror Apollo's API almost one to one, but they are not the same types. So nothing on the Apollo side can call these adapters. I could put a thin bridge adapter on top of each one. But that doubles the number of classes and keeps two JSON stacks alive. Pointing the classes straight at the Apollo runtime is simpler. The class then implements Adapter. read becomes fromJson(JsonReader, CustomScalarAdapters) and write becomes toJson(JsonWriter, CustomScalarAdapters, Object). Both declare IOException, because Apollo's reader and writer can throw it.

The rest is a mapping, not a redesign. BufferingAdapter becomes ObjectAdapter, and each wrapper keeps its existing boolean flag. In QuestPageAdapter the pagination wrapper keeps false and the quest items keep true. Adapters.STRING becomes StringAdapter and NULLABLE_STRING becomes NullableStringAdapter. JsonToken2.NULL becomes JsonReader.Token.NULL, and BufferedJsonWriter becomes MapJsonWriter in every instanceof check and local. ErrorUtils.missingRequiredField becomes Assertions.missingField. I also replace the unclear e0_2.j call with CollectionsKt.listOf, which builds the same list. I am leaving the structure alone on purpose: the switch order, the order of the required-field checks, and the `throw null` after each helper call. That keeps the error reported for a given input the same.

A few edge cases matter. On read, action may be JSON null or absent. The peek for a NULL token must still skip that value, or the reader stalls on it. footerInfo goes through the nullable string adapter in both directions. An empty details, extraCompletionInfo, extraRewardInfo or infoTip array still gives a non-null list and passes the required checks. The quest field has no null branch. When several required fields are missing, only the first in the order details, quest, extraCompletionInfo, extraRewardInfo, infoTip is reported. On write, a null action must still come out as an explicit JSON null. The MapJsonWriter path must still open and close the object around the nested adapter's fields itself.

In toJson the nested calls still go through a method named write on DetailAdapter, QuestAdapter, the info adapters and NullableStringAdapter. I need to check that each of those names matches what the nested adapters and Apollo's adapters actually provide after the whole set is converted. The same goes for the action branch, which is unchanged and out of view here. I also need to check that every caller handles the new IOException and uses the new method names. TicketPurchaseAdapter and OfferAdapter keep static read helpers, so their callers need the same review.

For tests, I want a round trip of a full Quest through toJson to a map writer and back through fromJson. It should show all seven keys in RESPONSE_NAMES order, with action and footerInfo present as null when unset. A case with action given as explicit null should parse to a null QuestAction and leave the reader positioned for the next key. Dropping each required key in turn should name that key in the error, and dropping several should name only the first. Finally, writing to a streaming writer should produce the same JSON as writing through the MapJsonWriter path.